The profile screen cannot start its profile sync the way it launches its other background work. It builds the sync as a block that takes a coroutine scope and is given an extra completion argument, and ProfileSyncTask accepts neither. The sync needs to be launchable as such a block so that saving a profile works again.

ProfileSyncTask is a plain class today. It holds the account, profile id, session, avatar and banner images, the field list, the loading and progress flags, the error message and onDone, and it exposes only a suspend run(). The launch site probably treats the sync as a suspend (CoroutineScope) -> Unit and builds it with one more trailing Continuation argument, so the class fits neither the type nor the constructor. I make it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I also add a secondary constructor that takes the same parameters plus a nullable Continuation, ignores it, and forwards to the primary one.

The alternative is to rewrite the caller so it wraps run() in a lambda. Other jobs in this package, such as LoadSortedItemsJob and PruneItemsCoroutine, get the same treatment, though, and keeping one pattern is simpler. The scope argument to invoke goes unused because the class already holds its own scope. The sync's behaviour stays the same: a failure still stops it before pushProfileUpdates. A test should check that invoking the block calls run() exactly once, and that it still sets errorMessage and clears loading on failure.